The refresh-toast sample for the stations page no longer matches the stations page API. The Connections tab state now has different field names and an immutable list of schedules. The sample should build against the current API again while keeping the same demo: an empty connections list whose pull-to-refresh shows a toast.

Right now this sample calls StationsView with a StationsViewState.Tab.Connections built from station, updateTime, isRefreshing and items = emptyList(). It passes onRefresh so that refreshing shows the toast. The Connections state now takes stationName, dropOffTime and schedules, and schedules probably wants an immutable list, so emptyList() will not fit. I'll rename the arguments and keep the values, the station name "The Welle Station" and "10:10", and pass persistentListOf() for the empty list. I could write an adapter or overload that accepts a plain List, but that would widen the state API just for samples, so I'm not doing it.

StationsView is no longer the composable to call here. I'll import app.stations.ui.ConnectionsContent under the alias StationsView so the call site and its comment stay as they are. The connections-list sample needs the same renames and uses ConnectionIcons, which still has to be added. A check should confirm that both samples compile and that the toast still fires on refresh.